Tapping a channel in the channels list opens the player screen directly with its own hand-built extras. Other playback in the app probably goes through a shared entry point, so channel playback may behave differently. Channel taps should use the same playback path as the rest of the app.

Right now ChannelsFragment.onItemClick builds an Intent to PlayerActivity itself and puts in three extras: "streamLink", "streamImage" and "caption", filled from the item's "stream", "image" and "name" fields. That ties this fragment to the player class and to exact extra keys. Any change to how the player is launched, or to what it expects, would skip this screen. UiUtils.play looks like the shared launcher, so I route the click through it. I pass the name, stream and image, an empty string for the second argument, and null, 0, null, false, false for the rest, since a live channel has no extra metadata, no position and no flags to set.

I still need to read UiUtils.play to confirm its parameter order, so the name, stream and image land in the right slots. I also need to check that the empty second argument and the null values are accepted without failing. Once nothing here uses Intent or PlayerActivity, those imports go and UiUtils is imported. A test should check that tapping a channel starts playback with that channel's stream link, image and caption.